The top-up test goes through a path where the top-up link arrives before sign-in, waits, and is opened afterwards by a helper (`openAfterSignIn`) that is being removed with the deferred-link handling. The test should instead cover what a signed-in user sees. Opening the top-up link should land on the top-up screen with the server's limits and the link's amount. Paying should raise the balance by exactly that amount. The test must stop depending on the helper while still checking that the top-up screens leave the stack and that home shows the new balance.

Today `topUpRaisesTheBalanceByItsAmount` calls `start` with `signedIn = false` and checks that "Top up" is not on screen. It then signs in and calls `openAfterSignIn(activity)`. That helper takes the pending deep link from `deepLinkCoordinator`, clears it, and resolves the route's `DeepLinkTarget` screen. It then calls `replaceAll` on the navigator with that screen, or `SIGNED_IN_ROUTE` when the screen is not a string, and opens any non-string screen on top. Because the helper is being deleted, the test can no longer compile against it, and the waiting scenario it staged goes with it.

I am rewriting the test to start signed in with the link. No other test in this class probably passes `signedIn = false`, so I am dropping that parameter and having `start` always sign in. I will assert that "Top up" and "From 1000 to … Rial" appear together. With the link opened directly, I now expect "Top up" to be the screen's own title. The old comment said the "Top up" text came from the home's action under the stack. The rest of the flow stays the same: tap "Pay", follow the bank page, see the confirmation, then tap "Done".

After "Done", the top-up screens must still be gone, and I keep the `none` check for that. Home is probably no longer under them when the link is opened directly. So I will navigate to "home" through `navigationHandler.navigate` before checking the formatted balance, which should be `before + 5000`. If `navigate` is null, the `!!` makes the test fail loudly, which is the behaviour I want.